The pitch detector misbehaves in two ways. If listening starts a second time before it is stopped, stopping afterwards does not end it, and notes keep arriving in JS. Notes also stop reaching JS once the activity is gone, even though listening is still running. Stopping should always end listening at once, notes should keep flowing without an activity, and tests should guard both.

Each listenTask call in PitchDetector overwrites listenThread and dispatcher. A second call leaves the first dispatcher running with nothing pointing to it, so stopListening only ends the newest one. I will have listenTask call stopListening first. The other option, keeping a collection of running listeners, adds bookkeeping that a single active listener does not need. I still need to check that stopListening does no harm when nothing is running, and whether it emits onStoppedListening on this path. handlePitch posts through getCurrentActivity().runOnUiThread, which probably fails once the activity is gone. Posting through a Handler on the main Looper removes that dependence.

In the test class, the stopping test and the focus-loss test each repeat the same check: wait, count onNoteListened events, wait again, compare. I will move that into a hearsNoMore helper. I will drop assertTrue(heard > 0), because runUntil has already waited for a note before the check. One new test calls listenTask twice, then stopListening, and must hear no more notes. Another runs "destroy", waits, and must still receive an onNoteListened event before stopping. That pins down that events survive losing the activity. The assertTrue import then goes unused.